The full-width image widget's compose content still depends on opaque runtime aliases: i90.Function0/Function3 for lambda types, u80.Unit for the return value, and j90.Intrinsics.e for the null check. The widget code should use the standard Kotlin runtime types directly, so it reads clearly and stays consistent with the sibling tap handlers and other compose lambdas that are being moved to the same standard types. Behaviour must stay identical.

FullWidthImageWidgetContent implements i90.Function3. Its bridging invoke casts the three arguments to Modifier, Composer and an int, then returns u80.Unit.a. The typed invoke null-checks modifier through Intrinsics.e and builds or reuses an ImageWidgetNavigateAction, which it stores in a Function0 local. The logic itself is fine. The trouble is that these aliases hide the familiar kotlin.jvm.functions and kotlin.Unit types. The tap handlers ImageWidgetNavigateAction and FullWidthImageClickAction, plus other compose lambdas, are moving to the standard types at the same time. If this class kept i90.Function0, the cast of the remembered action would be to a different interface than the one ImageWidgetNavigateAction implements.

I'll use fully qualified names for kotlin.jvm.functions.Function3 and Function0, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then the odd imports can simply go, and nothing collides with the other imports like g2.Modifier. I could keep short names by importing them, but the qualified form matches how the neighbouring tap handlers handle it. The @Override comment, the interface, the cast, the null check and the return all need to move together. The mask comments and the flag arithmetic stay as they are.

Anything else that invokes this content through the old i90.Function3 type probably has to change in step, and that still needs a look. A test should compose the widget with and without parameters.onTap. It should confirm that a tap tracks the event and then opens the route, and that a null modifier still throws with the "modifier" message.